The availability test hardcodes the booked-job date "2026-12-20". The test breaks or drifts whenever the stub backend's fixture dates change. The test should follow whatever date the stub's booked job actually has, so fixture dates can move without editing test literals.

Right now availabilityRowsAndRules calls getAvailabityDateDetail with the literal "2026-12-20" and expects exactly one row, a type-3 booked job. That only holds while the "parttime" fixture's first booked job sits on that date. If the fixture dates are shifted, for example made relative to today so they stay in the future, the literal points at an empty day and the size assertion fails for no real reason. Other tests have the same problem with literal dates and epoch values, so the fix should be applied the same way across them.

I read the date from StubBackend's store at runtime, taking the "date" field of the first entry in the "booked_jobs" array under "parttime". I prefer this to updating the literal because it couples the test to the fixture's structure rather than to one specific value. The test should still pin down that exactly that day yields a single non-editable job row plus the add button. The existing assertions on mDatas stay as they are.